The map-backed dictionary adapter gets item-level operations wrong. Checking whether it contains a key/value pair, removing a pair, and copying its contents into an array of pairs all misbehave, because pairs and the map's entries are not treated as equivalent. These operations should work correctly on pairs.

Right now `containsItem` and `removeItem` pass the `KeyValuePair` straight to `map.entrySet().contains` / `remove`. Java entry sets compare using `Map.Entry` equality. If `KeyValuePair` is not a `Map.Entry`, probably nothing ever matches, so contains returns false and remove does nothing. `copyToTArray` has the mirror problem. It copies `map.entrySet().toArray()`, which holds `Map.Entry` objects, into a `KeyValuePair[]`. That puts the wrong element type into the target array.

My fix is to convert at the boundary rather than change `KeyValuePair` itself. For contains and remove, I wrap the pair in a `KeyValuePairEntry` adapter so the entry set's equality check sees a real entry. I need to confirm that `KeyValuePairEntry` implements the `Map.Entry` equals/hashCode contract and has a constructor taking a pair. For copying, I build an `Object[]` of fresh `KeyValuePair`s while iterating the entry set, then reuse the existing `Array.copy` call with `arrayIndex` and `size()`. Tests should cover contains for a matching pair and for a key present with a different value. They should check that remove actually shrinks the map, and that copying at a nonzero index yields `KeyValuePair` elements.